Serializing a WeiBoUserInfo object fails when its Status holds Darwin_tags, Text_tag_tips or Hot_weibo_tags entries, because those nested classes cannot be serialized. The whole user-info graph should serialize cleanly so it can be cached or passed between components.

WeiBoUserInfo implements Serializable. Its nested Status has inner classes Darwin_tags, Text_tag_tips and Hot_weibo_tags, and these declare no Serializable. Once Status holds any of them, Java serialization reaches an object of that class and throws NotSerializableException. I fix this by having each of the three implement Serializable. That matches the outer class, and the code already leans on default serialization, so swapping in a custom writeObject or a transient field would mean losing data or more code.

These are non-static inner classes. Each one holds a hidden reference to its enclosing Status, so Status must be serializable too, which it probably is; I need to check. Other nested types in the file may have the same gap and need a look. A test should round-trip a WeiBoUserInfo whose Status holds each tag type and check that the fields survive.